The profile test suite has no coverage for three account-settings flows. The first is the settings screen's cache clearing, which needs a confirmation dialog, a toast and a size that drops to zero. The second is the certification form's sample-licence popup, which should close once the user confirms it. The third is the certification status screen, which should show a company's completed review and lead to a details page that lists the submitted company name and licence number. These are user-facing paths, and they could break without anyone noticing. An end-to-end test should pin each of them against the test backend.

Today ProfileJobsTest drives several profile screens against the fake backend. Its last test checks the about page's rate link, which opens a market URI. The settings, certification form and certification status screens are not exercised anywhere in this class. I want one more test that walks a company user through them in order. It starts by logging in over the QQ login route with a company identity, because certification only makes sense for that kind of account.

For the cache part I put a file in the cache with the existing picture helper and call refreshCacheSize. Then I assert that tvClearCache no longer reads "0B", so the later check means something. I tap view_user_cache, find the confirmation AlertDialog by its "cache" tag and click its btnRight. After that I check the toast "缓存已清理", that the file is gone, and that the label reads "0B" again. Going through the dialog's real button tests the confirm wiring. Calling a clear method directly would skip that wiring, so I don't.

For the sample licence I open UserRenzhenActivity, tap tv_business_license and look up the RenzhenDemotDialog under the "dialog" tag. I click its but_confirm. The dismissal may still be pending when I check, so I accept either isRemoving or not being added. I don't demand one exact state.

For the status screen I submit company and license_number to /user/certification/updatecertification through HttpClient, and I wait until the callback fires. Then the backend marks the review with Server.reviewCertification, using the user id parsed from SharedUtils "UserOpenId" and state 3. This probably needs to be a helper on the test server, so I have to check that it exists or add it. I wait until UserAuthenActivity's authenState is 3 and assert that ivAuthenState reads "已完成". Then I tap ll_authen_explain and build UserAuthenDetailsActivity from the intent it started. The details page should show the same company name and number and should not finish straight away.

The test reads several fields directly: tvClearCache, btnRight, authenState, ivAuthenState, tvAuthenCompanyName and tvAuthenCompanyNumber. Those fields have to be reachable from the test package, and that still needs a look. The imports for AlertDialog and RenzhenDemotDialog come along with the test. Waiting on the network callback and on the screen's state keeps the test free of fixed sleeps.